Custom views read their XML attributes with hardcoded TypedArray positions such as 0 and 1. If an attribute set gains, loses or reorders entries, these reads silently pick up the wrong value. Attributes should be read by their declared identity, so the views keep working when styleables change.

HomeBannerPoint reads its indicator count with ta.getInteger(0, 4) in both constructors, and the default is 4. The 0 is a raw position inside R.styleable.titleIndicator, and the comment even calls it "attribute index 0". That works only while the count attribute happens to sit first in the styleable. BookItemView and LeftMenuItemView have the same habit. LeftMenuItemView is the riskiest because it reads positions 1 and 0 for two different resource ids. I will switch every read to the generated index constants, for example R.styleable.titleIndicator_indicatorCount. This keeps each read correct no matter how the build orders the styleable. Hand-maintained position constants would just move the same fragility somewhere else.

Behaviour should not change: the default of 4 stays, and so does the recycle() after reading. The comment describing "index 0" will be stale, so it probably wants updating. A test should inflate HomeBannerPoint from XML with the count set to 3, and also with it omitted. It should check that the size comes out as 3 and 4.